The duplicate-image scan code imports two classes under misleading aliases. It refers to the ad handler as "AdManager" and to the permission requester as "ActivityCallbacks", so the names in signatures and calls don't match the real types. Other scan and task files use their own aliases for the same classes. Readers and search tools should see the real class names everywhere so the code is easier to follow and search.

Right now the duplicate scan file imports app.ads.AdEventHandler as AdManager and permission.PermissionRequester as ActivityCallbacks. So scanDuplicates takes a callbacks parameter typed ActivityCallbacks, and the interstitial inside withResumed is fetched through AdManager.instance.getPlacement(activity, "inter").getAd(). The same class shows up under different names in different places. PermissionRequester is also ActionHost in the ActivityActionLambda file, and some files already import it unaliased. That makes grepping for usages unreliable and hides what a parameter really is.

The cleanest fix is to drop the aliases and use the real names. Adding a shared typealias would just add one more name. This is a pure rename, so scanDuplicates keeps the same parameter positions and types and callers need no changes. The same cleanup applies to the sibling files: ActivityActionLambda, LargeFilesScanJob, AppProcessLoader, ApksLoadJob, MediaCleanTask and deviceStatusCoroutine. I should still check whether any other file uses the AdManager or ActivityCallbacks aliases, and whether an unrelated class with either name is visible in these packages, because removing an alias could otherwise resolve a name to the wrong type. No test is needed beyond a successful compile. Behaviour, including the ad placement key and the ActivityAction kind 4, does not change.